Cancelling the retry verse-of-the-day reminder can leave retry alarms still scheduled, so notifications may keep firing after the user turns the reminder off. The retry reminder should also count as enabled exactly when the day reminder has a saved time, since it depends on it.

Right now cancel() removes only the alarm whose request code equals the current retryRequestCode. Retries are scheduled under request codes that move on from the 10000 base that resetRequestCode() restores, so whichever earlier codes are still pending never get cancelled. I want cancel() to loop from retryRequestCode and cancel the next ten codes, starting at the base. That matches the existing comment, which I will reword to say 10000 is the first code cancel passes. The cap of ten probably matches how far retries advance; I still need to check how far the code can move before a reset. Cancelling an alarm that was never set should do nothing harmful.

isEnabled() currently calls this reminder's own hasSavedTime(). But the saved time that matters lives under VodReminder's key, which cancel() already removes through Prefs.remove(VodReminder.getInstance().getTimeKey()). So I will have isEnabled() delegate to VodReminder.getInstance().hasSavedTime(). A test should schedule retries under several codes, call cancel, and confirm none stay pending. It should also check that isEnabled follows the day reminder's saved time.